Several helpers behind the art exhibition tab have numbered names that say nothing, such as the comment-sending function and the no-op callback used to dismiss the profile setup dialog. Give them names that state their purpose, with no change in behaviour, so the screen is easier to read and maintain.

Today, sending a comment goes through artExhibitionTab16Comment. Inside it, the target post's id sits in a local called remoteCommentId, which reads as if it were a comment id. The profile setup Dialog passes ArtExhibitionTab10 as onDismissRequest. That is one of at least two identical no-op objects, the other being ArtExhibitionTab1, so nothing at the call site says that dismissal is deliberately ignored. I rename the send function to sendArtExhibitionComment and the local to postId. I point the dialog at the no-op object renamed ProfileSetupDismissIgnored, and I give the general one the name ArtExhibitionNoOp.

I could pass an inline empty lambda to the dialog. A named object keeps the intent visible, and these objects already exist. Every other reference to the old names still needs checking and updating. A test should confirm that behaviour stays the same: tapping outside the profile dialog leaves it open, and a failed comment send still shows the toast and then reloads.